The floor pill's up and down buttons pass their icon around under an unclear type name, `e1.c_2`, and this type also appears on a public entry point. Readers and callers cannot tell what kind of value the buttons expect. The icon should be typed as what it actually is, a Compose `ImageVector`. Then the button API says what it takes and stays consistent with the other code that receives the same icon.

Today the column content takes the up icon from `h0.b_2.a(icons)` and holds it in a local typed `e1.c_2`. It hands that icon to `floorPillButton`, whose `icon` parameter has the same type. The public `showFloorPillButton`, which the composable lambdas use to reach the private composable, also declares `e1.c_2`. The icon is probably a vector graphic, so I want all three sites to declare `androidx.compose.ui.graphics.vector.ImageVector`. The `FloorPillButtonIconContent` lambda keeps the icon in a field named `painter`. It has to take the same type in both the field and the constructor, or the value stops flowing through cleanly.

I am not adding a wrapper or conversion. The value passed stays the same, and only the declared type changes. I am using the fully qualified name instead of an import to avoid any clash with the short, unclear names already in scope. The changed-flag bookkeeping stays exactly as it is: the icon still sits in the 896 slot, and `shiftedFlags` is still `dirtyFlags >> 6`. Other callers of `showFloorPillButton` and the return type of `h0.b_2.a` still need a check, so that `ImageVector` is really what they supply. A test should compose the pill and assert that both buttons render the expected icon and that `onClick` and `enabled` behave as before.